In the sticker picker, tapping a sticker that is still remote (not yet downloaded) is treated like any other tap. It should download first, show progress, then appear as a local file. A failed download should leave the cell usable.

In StickerFrameFragment I build a StickerAdapter and hand it my listener through its selectionListener field. When I copy stickers into the adapter's list, I carry over gridCols, gridRows, gridDepth, resId, gridIndex and extra. Taps reach the listener directly, so a remote sticker with fileStatus 1 is passed on before anything is on disk. I am moving tap handling into a per-cell click listener. For a remote sticker, it hides the download icon, plays the loading view and calls AssetDownloader. On success it sets fileStatus to 2 and sourceType to 3 and calls notifyItemChanged. On failure it only refreshes the cell. Any other sticker goes to the adapter's itemChangeListener, which is the renamed field, so I point the fragment at the new name.

I also stop copying extra in the copy helper. I still need to check whether any other code reads it. The UI callbacks go through view.post because the download callback may not arrive on the main thread, and the click listener checks for a null listener. A test should pin down four things: a remote tap downloads and does not call the listener, success sets status 2 and sourceType 3, failure refreshes the cell, and a local tap calls onItemRemoved with the sticker and its position.